In the device settings screen, the field holding the database service is named with a stray trailing "5", which reads like a leftover or a typo. It suggests there are other numbered managers, though there is only one. Anyone reading the save paths for switch status and work mode has to stop and wonder whether the "5" means something. Please give the field a plain, descriptive name and update every use of it in this class. Behaviour must not change: the same service instance is fetched once and used for every save.

The activity keeps one private DatabaseService field, currently called deviceManager5. During setup it is assigned from DatabaseService.getInstance(this), and the current device's DBDeviceInfo is loaded through it via getCurrentDeviceId(). When no record exists, a fresh one carrying only the device id is made so later saves have a target. After that the field is used only to call saveDeviceInfo(deviceInfo). Those calls sit in the BLE notify callbacks for command codes 10, 11, 13 and 14, and in the path that parses a raw status value. That path reads the switch bit from value[2] & 0x01 and the work mode from value[4] & 0x03.

The "5" has no meaning I can find in the class. There is no deviceManager1 through deviceManager4, and nothing is indexed by it. It only adds noise and hints at a relationship that isn't there. The name the code already implies is deviceManager, so I'll use that. I could rename it to something closer to the type, such as databaseService. But deviceManager matches how the object is used here, as the store for device info, and it keeps the change small.

This is a pure rename inside one file. The field is private, so no other class can refer to it, and a compile is enough to show every use was caught. The places to update are the declaration, the assignment and lookup in setup, and the saveDeviceInfo calls. Those calls are in the cmd 10 callback, the cmd 14 callback that goes on to queryStatus(type + 1), the cmd 13 callback that calls notifyDataSetChanged, and the cmd 11 callback. The status-parsing block has two more. I also need to check that no local variable or parameter in those callbacks is already named deviceManager. A local with that name would shadow the field and silently change what the code refers to. The call sites I know of are in anonymous callbacks, so it's worth a careful look there.

Nothing else changes. The order of setSwitchStatus or setWorkMode, the save and the adapter notification stays the same in each branch. In the status-parsing path the switch branch still notifies ITEM_FILTER_POWER before saving, and the work-mode branch still saves before notifying ITEM_WORK_MODE. The static itemCount logic tied to developerUnlocked is untouched, and so is the fallback to a new DBDeviceInfo when the lookup returns null.

Because nothing in the behaviour changes, a new test isn't needed. Any existing test for this screen should pass unchanged. If I wanted coverage, it would check that a cmd 11 or cmd 14 notification updates the switch status on deviceInfo and saves it through the service. It would also check that a cmd 10 or cmd 13 notification does the same for the work mode. Those checks hold both before and after the rename.